Renaming a song from the audio player screen is unreliable. When Android asks the user to allow the change to the media entry and they agree, nothing happens afterwards: the file is renamed on disk but the library entry and the screen still show the old name. A failed rename on newer Android versions still reports success. Tracks longer than an hour show wrong times, for example 65 minutes instead of 1 hour 5 minutes. Leaving the screen while a track plays does not release the player. The rename should finish correctly, failures should be reported, and times should read correctly.

The rename flow in this activity has two branches. In the first, the activity renames sourceFile to destFile, scans both paths, and calls updateAfterRename, which calls updateMediaPath and then updates pathView and nameDetailView. On API 29 and later, a RecoverableSecurityException starts a consent prompt with request code 1013. But onActivityResult does nothing for 1013, so approval changes nothing. The file has already moved and the media row stays stale. There is a second problem: updateMediaPath receives newPath as its first argument. That argument is the path used to look up the row, and no row exists yet under the new path. The lookup has to use songPath, which should still hold the old path at that point.

To make consent work, I store the destination in renamedFile before calling renameTo. Then onActivityResult, when it gets 1013 with RESULT_OK, calls updateAfterRename(lastName, renamedFile.getAbsolutePath()). I still need to check that lastName holds the name just entered by the time the prompt returns. I am not repeating the disk rename on retry, because the file is already at renamedFile and a second renameTo would fail. Only the row and the labels need updating. I am also relying on songPath not changing when updateMediaPath throws. That seems likely, because the path update comes after the call inside the try, but I should confirm it. The GIF preview screen and the audio list fragment have the same defect and get the same fix, with request codes 1011 and 1004.

The API 30+ branch, reached through the dialog handler, calls originalFile.renameTo(renamedFile) and ignores the result. It then sets nameView, nameDetailView and the success toast no matter what happened. I want to check the result first. On failure it shows the renameFailed toast, makes bannerContainer visible again, and returns before any label changes. The banner is probably hidden while the dialog is open, so failure has to restore it just like the normal path. The success path stays as it is, except that nameView is now set only after the move succeeds.

In formatTime, minutes comes from the total milliseconds, so anything past one hour counts the hour twice. For example, 3,900,000 ms shows as 01:65:00. I subtract TimeUnit.HOURS.toMinutes(hours) from the minute count. The seconds line already subtracts whole minutes, so it is correct, and the example in its comment still holds.

Two smaller fixes. The id lookup loops over musicCursor and never closes it. I close it after the loop, inside the same null check; the other screens get the same fix. In onOptionsItemSelected, the home button stops a playing player and drops the reference without calling release, so the native player stays allocated until garbage collection. I add release between stop and setting it to null. If the player is not playing, the reference is kept and onDestroy should release it. I record that in the comment rather than widening the condition, because I have not checked what onDestroy expects.

Tests should cover the following. formatTime on a value over an hour should give the right hour and minute fields, and 90,000 ms should still give 00:01:30. A rename that needs consent should move the file, leave the labels unchanged, and then, after onActivityResult(1013, RESULT_OK), show the new name and path with the row's _data pointing at the new file. This mirrors the GIF preview test. A forced renameTo failure on the API 30+ branch should show the failure toast and leave nameView unchanged.